On the housing loan screen, tapping submit with a decimal price or down payment, or with a value above 2,147,483,647, does nothing: no request is sent and no message is shown. Those amounts should be accepted and validated like any other input.

Right now the submit handler runs Integer.parseInt on strPrice and strSelfFinance. The text watchers allow decimal input, so a value like "150000.5" throws NumberFormatException. Large LBP amounts throw as well once they pass the int range. The surrounding catch only logs, so the user gets a silent no-op. Switching both parses to Double.parseDouble fixes both cases, and the later comparisons still work unchanged on doubles: the 800,000,000 LBP cap and the price-equals-down-payment check. I'm not using long because that would still reject decimals.

The request itself keeps sending the original comma-free strings, not the parsed numbers, so nothing changes on the wire. The comment that says "parsed ints" needs to read "parsed values". The equality check between price and selfFin now compares doubles. That is fine for values parsed from the same kind of text, though "100" and "100.0" now count as equal. Tests should cover a decimal price reaching HousingLoanTask, an LBP price above 2,147,483,647 hitting the cap toast, and equal price and down payment showing the equality toast.